The window-flag calls in the legacy fullscreen helper pass bare numbers (768 and 1024), so nobody can tell which window flags enter and exit actually set without looking them up. The calls should state their intent in readable form, with exactly the same window behaviour as today.

Right now `enterFullscreen` calls `setFlags(768, 768)` when bit 1 of `flags` is clear. `exitFullscreen` calls `setFlags(1024, 1024)` when bit 2 is set, then clears `visible`. I'm swapping the literals for the `WindowManager.LayoutParams` constants they stand for. 768 is 256 plus 512, which is `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS`, and 1024 is `FLAG_FULLSCREEN`. I use the OR of the two named flags rather than one combined constant, so each flag can be read on its own. The values passed stay bit-for-bit identical, and so do the branch conditions and the `visible = false` step. All I need is the `WindowManager` import.

Naming the flags makes one thing plain: the exit path turns `FLAG_FULLSCREEN` on rather than off. That may deserve its own look, but I'm keeping this change purely about readability. A test with `flags` set to 6 should check that the window receives mask and value 768 on enter and 1024 on exit. With bit 1 set, it should check that enter does nothing.